Model classes under com.cylazo.model import Gson's SerializedName under cryptic aliases such as c_2 and b. Readers can't tell what the annotations are without chasing imports, and one KDoc even cites "c_2". Use the real annotation name everywhere so the mapping is self-explanatory.

H5DownloadModel currently imports com.google.gson.annotations.SerializedName as c_2 and tags each field (id, version, desc, zipUrl, path) with @c_2 and its wire key. Functionally this already works, because an import alias resolves to the same annotation, so Gson sees SerializedName either way. The problem is readability and consistency. Sibling models use a different alias, b, and UserLive's doc comment even talks about "the c_2 annotation keys". I'm dropping the alias and using plain @SerializedName rather than settling on one short alias, since no alias helps a reader and the full name is what Gson users expect.

The keys stay exactly as written, and so do the defaults and the Serializable supertype, so the JSON mapping and Intent/Bundle passing should not change. Every other file using either alias needs the same treatment, including the UserLive comment. Afterward I'll search for any leftover "as b" or "as c_2" imports. A test can round-trip H5DownloadModel through Gson and check that each key still maps to its field.